Opening "Meu Perfil" from the navigation drawer lands on the profile screen, but nothing checks that it shows an app bar with its title. Users need the toolbar there, titled "Meu Perfil", to know where they are and to navigate back. The drawer test should guarantee this.

Today the drawer test only asserts that tapping nav_login_perfil opens a PerfilActivity. It does not look at the screen itself, so a profile page with no action bar, or one showing the wrong title, would still pass. The other drawer targets are checked the same shallow way. I want the profile case to also assert that the support action bar exists, is showing, and is titled "Meu Perfil", the same text as the menu item.

I keep the returned Activity in a local so I can assert its type and then cast it to AppCompatActivity to reach getSupportActionBar(), which needs a new import. If PerfilActivity does not set up a support action bar, the call returns null and the test fails with a NullPointerException rather than a clean assertion, but that still flags the defect. The activity probably needs a look to make sure it installs a toolbar and sets that title.